The double-city card edit panel no longer compiles against the current utility and view helper APIs. SettingUtils and ResponsiveUIUtils are now reached through an `instance` property rather than `getInstance()`. The single-click lambdas for the two city rows also need an explicit View parameter to resolve. Please bring this fragment up to date so the card settings module builds again, with behaviour left unchanged.

Right now this fragment calls SettingUtils.getInstance().isGestureNavMode in showView and ResponsiveUIUtils.getInstance().isDeviceFold() in onConfigurationChanged. Those singletons are probably now exposed as Kotlin-style objects with an `instance` property, so the getInstance() calls no longer resolve. The sibling fragments and the setting activity are moving the same way. I switch both calls to `.instance` and keep the surrounding logic as it is. That means the hasSetNavBarHeightToBottom guard that stops the nav-bar height being added twice stays, and so does the multi-window-and-fold check that feeds handleSmallSplitScreen.

The two ViewAdapter.singleClick calls on rlCityOneContainer and rlCityTwoContainer use a parameterless trailing lambda. With the helper's current signature that lambda likely no longer infers, perhaps because of overloads or a Kotlin function type that takes a View. I considered adding a new overload to ViewAdapter, but writing `{ _: View -> }` settles it locally without widening the helper, and it matches the other fragments. Each lambda still calls handleCityClick(0) or handleCityClick(1). A compile check is the main test. Beyond that, a quick check should confirm that tapping each row opens the right slot, and that calling showView twice in button-nav mode does not stack the margin.